In the favorite stations screen, the code that opens the player names Gson by its full package path inline, while every other dependency is imported at the top. Make it match the rest of the file so it is easier to read, with no change in behaviour.

In FavoriteStationActivity, openPlayer builds an Intent for PlayerActivity. It turns the JSON string from UserPref.getPlaystationBean() into a PlaystationBean with a fully qualified com.google.gson.Gson, then puts it in the "data" extra. Writing the full package path inside the method is noise and out of step with the imports at the top of the file. The fix is to import com.google.gson.Gson next to the other imports and use the short name in openPlayer. I am not switching to a shared Gson instance. That would be a separate decision, and this cleanup should not change behaviour.

The deserialization stays the same: same input, same target class, same extra key. The scene transition on binding.musicLayout.musicLayout is untouched. Before adding the import I need to check that no other class named Gson is already imported in this file, so the simple name resolves correctly. No test change is needed beyond making sure it still compiles and the player still opens with the saved station.